The expression evaluator no longer builds against the reworked syntax tree node. That node now carries each clause's location in the statement text and its constant value under different field names. The evaluator reads those values for literals and for error reporting in LIKE escapes and patterns, SUBSTRING lengths, TRIM characters, CAST, and date and numeric arithmetic. It needs to use the node's current fields again, so that it compiles and keeps working. Errors raised during evaluation must still point at the line and column of the offending clause, and literals must still load their values.

Right now SqlContext reads two fields off AST nodes that, probably, no longer exist under those names: `position` and `literal`. `position` is passed wherever evaluation can fail. That covers `ConvertVariant.convertVariant`, `QueryError.invalidEscape`, `QueryEngine.createPatternMatch`, `QueryError.invalidLength` and `QueryError.invalidTrimCharacter`, plus the arithmetic helpers `add2`, `subtract`, `multiply2` and `divide2`, which the date and interval code also calls. `literal` is read only in `loadLiteral`, which copies the constant into `top` with `setVariant`. With the node now using `pos` and `variant`, every one of these call sites breaks the build.

Nothing about the meaning changes; only the names do. The `pos` the errors receive is an int. `QueryError` reads it as a packed value, taking the line from the bits above 16 through `pos >>> 16` and the column from `pos & 0xFFFF`, with 0 meaning no position. So the number the evaluator hands over has to be the node's packed position, unchanged. `ConvertVariant.convertVariant` takes that same int as its last argument and passes it on to `QueryError.overflow` and `QueryError.incompatibleTypes`. For the literal, `variant` is still a Variant that `top.setVariant` copies, so `loadLiteral` behaves as before.

I could put back the old names on AST as aliases or accessors instead of touching the evaluator. That leaves two fields holding the same fact, and sooner or later they drift apart, for example when the parser sets one and the resolver sets the other. Renaming the reads in SqlContext keeps one source of truth on the node. It also matches how the new `QueryError` and `ConvertVariant` name the parameter, which is `pos` everywhere.

I'll take care with the date arithmetic. In the days-to-milliseconds branch, the code multiplies by 86400000, falls through to the time case, adds, and converts to type 5. Every one of those steps passes the operator's position. All of them should use `operator.pos` and not a mix, so that an overflow in any step points at the same operator. The subtraction path, with `day_time` and the `rvalD` handling, is the same. In the clause-based paths (CAST, LIKE, SUBSTRING) the node is named `clause`, and in the arithmetic and TRIM paths it is named `operator`. I'll keep the same node in each place and only change the field.

Other files probably still read `position` or `literal` too: the parser that fills these fields, the resolver, and anything else in the package. A build of the whole package will show them, and they need the same treatment. I also still need to check that `QueryEngine.createPatternMatch` takes the packed int as its first argument, as this call assumes.

Tests should pin the reported location, not just that an error happens. An invalid LIKE escape of more than one character, a negative SUBSTRING length, and a TRIM string longer than one character should each raise a `QueryError` whose `getLineNumber` and `getColumnNumber` match the clause in a statement that spans several lines. A numeric overflow in arithmetic, or in a CAST to a narrow integer type, should report the operator's position through the same path. A simple SELECT of constants of several types should show that literals still load with their values and types intact. A date-plus-days expression should still give the expected date.